On the payment screen, if booking or saving an appointment fails partway through, the exception is swallowed and the user sees nothing. They are left waiting or assume it worked. Users should get a clear message that booking or saving failed and that they can retry. The fragment also keeps its shared-preference helper and fragment manager in static fields, which should not outlive the screen.

In Payment_Fragment, the two response handlers for booking and saving an appointment wrap their parsing in try/catch. Each catch block only calls e.printStackTrace() and then has an empty line, so any failure there leaves the UI unchanged and gives no hint of what happened. I'll add a short Toast in each catch using the fragment's context. The booking path says it was unable to book the appointment, the save path says it was unable to save it, and both ask the user to try again. The two messages are distinct so a report says which step broke. A Toast is enough, and nothing needs a dialog or new state.

While I'm here, mre (Common_SharedPreference) and fragmentManager are static even though they belong to a single fragment instance. Keeping a static reference to per-screen objects risks a stale reference after the fragment is recreated, so I'll make both instance fields. I still need to check that nothing reads them statically, and that context is non-null when these callbacks run after detach. A test should force a bad response on each path and check that the right Toast appears.